The wrapper class around the tracks DAO that MediaLibrary uses for every track query, insert, delete and edit has a name that says nothing about what it is. Anyone reading the playlist, album, folder and media-store-id lookups, or the insert, delete and path-edit code, has to open the class to learn that the local variable called trackDao is the tracks table. I want the class to have a name that describes it, with no change at all to how tracks are loaded, inserted, deleted or edited.

Right now each track method in MediaLibrary starts the same way. It calls ub.a_2.U with the context held in this.first and stores the result in a local named trackDao, whose declared type is j_2 from app.data. That holds for loadTracksForPlaylist, loadTracksByAlbum, loadTracksByFolder, findTrackByMediaStoreId, the per-track delete loop, insertTracks and the path-edit method. loadTracksByAlbum also calls the static j_2.distinct on its results before sorting them. The class's doc comment calls it the tracks DAO as MediaLibrary reads it: c is the database, I is insert, J is delete by media store id, and L is edit.

The only trouble is the name. j_2 does not tell a reader that this object is the tracks table. The local variable name trackDao is doing all the explaining, and the static call j_2.distinct(tracks) reads as noise. The behaviour is fine, so the fix is a pure rename of the class to TrackTable. That name matches how the class is used: a handle on the tracks table, built from the Room-style DAO held in its dao field.

I could have renamed only the local variables, or put a clarifying comment at each call site. Both leave the type name opaque wherever it shows up, including in the factory's signature. I am also deliberately not renaming the factory method U or the single-letter fields c, I, J and L. Those fields are used in many places with specific meanings: c.b() and c.c() on the database, J.c() and L.c() to get statements. Renaming them in the same step would spread churn across every query body and make the rename harder to check. Those can be a later, separate pass.

Because the class is public, its file has to move so that the file name matches the new class name. Its constructor is renamed with it, and it still takes a ComponentHolder and assigns dao, c, I, J and L exactly as before. In the ub a_2 factory, the import and U's return type and constructor call change, so it still wraps V(context).getTrackDao(). In MediaLibrary, the import changes, every local declaration of trackDao changes, and the qualified static call in loadTracksByAlbum becomes TrackTable.distinct. That static call is the one spot a bulk replace of only the declarations would miss. I also need to search the rest of the project for any other import of app.data.j_2 or any qualified use of it. A leftover reference would fail to compile rather than misbehave, so the build will catch it, but I would rather find it first.

Nothing about SQL, bindings or transaction handling should change. The query strings stay the same, including the folder query's COLLATE NOCASE and GROUP BY media_store_id, and so do the B and l bind calls, the cursor and query cleanup, and the sort with hg.n_2.x0. I am keeping the rename strictly to type names so that reviewing it is only a matter of confirming the code compiles.

For tests, the main guard is that the project compiles with no reference to j_2 left. Beyond that, I want the existing track-loading paths to give the same results as before. Loading by playlist, album, folder and media store id, then inserting, deleting by media store id and editing a path, should all behave as they do now. A small check that ub.a_2.U returns a TrackTable whose c, J and L fields are set would pin down the factory wiring.